The periodic location upload, which the app schedules every 10 seconds through AlarmManager, should fire reliably on the host's simulated device. That is where a session lets the device fire scheduled alarms. The alarm should use elapsed time, because a fixed interval needs no wall-clock time.

Right now the App class schedules a repeating alarm with RTC_WAKEUP. Its first trigger is System.currentTimeMillis() plus 10 s, and it repeats every 10 s after that. The host's alarm service probably counts repeating alarms in elapsed time. The host session is about to turn on auto-scheduling so the device fires the app's alarms. A wall-clock trigger measured against an elapsed-time clock would fall far in the future or get misordered, so the upload would likely never run. A fixed 10 s period has no tie to the time of day anyway. ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime() as the base is the natural fit, and it is immune to the user or the network changing the clock.

I keep the wakeup variant, the 10 s first delay, the 10 s interval and the same pendingIntent, and I import SystemClock. A check should confirm that with auto-scheduling on, the location upload is actually delivered about every 10 s of device time.